The binding for the trade-info detail section only exposes its views under their id-derived names, such as tvGoLogin, ivLoginArrow, tvTitle and llGuideLogin. Calling code refers to the same views by descriptive names, such as goLoginText, loginArrow, titleText, guideLoginLayout, viewAllText and emptyTipText, and does not compile against it. That code also needs a LinearLayout called vpContentLayout, which the binding does not provide at all. The binding should offer both sets of names for the same views, plus that container, so the screen builds and can reach every view it needs.

Right now DetailTradeInfoBinding has one public final field per view, named after its id. The static bind method finds each child with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and passes everything positionally to the private constructor. Callers elsewhere use other names for these views, and they also expect a vpContentLayout container. Neither exists, so those callers cannot compile. This is the same problem the sibling bindings have, where readable names and id-style names have to exist side by side.

The cheapest fix that breaks nobody is to keep every existing field and add a second set of public final fields that point to the same objects. That means goLoginText for tvGoLogin, loginArrow for ivLoginArrow, titleText for tvTitle, guideLoginLayout for llGuideLogin, viewAllLayout for rlViewAll, topLine and bottomLine for lineTop and lineBottom, topSpace and bottomSpace for spaceTop and spaceBottom, viewAllText for tvViewAll, and emptyTipText for tvEmptyTip. I could rename the fields or rewrite the callers instead. Renaming would break any code that already uses the id names, and rewriting callers means editing code I would rather leave alone. Aliases set in the constructor from the parameters it already receives cost nothing at runtime and need no extra lookups. Each one gets a short doc comment naming the view it mirrors.

vpContentLayout is different, because it is a genuinely new view, not an alias. It is a LinearLayout with id vp_content_layout, and it is separate from rlVpContent, which is a RelativeLayout. It needs its own lookup in bind after the existing ones, with the same break missingId on null. It also needs a new constructor parameter at the end of the list, and a matching argument at the end of the single new DetailTradeInfoBinding call. Putting it last keeps the positional order easy to check against the call in bind.

The order of the alias assignments needs care. The class comment already warns that several parameters share a type: four Views (lineBottom, lineTop, spaceBottom, spaceTop) and four TextViews (tvEmptyTip, tvGoLogin, tvTitle, tvViewAll). Assigning topLine from lineBottom, or emptyTipText from tvTitle, would compile and quietly show the wrong view. So I match each alias to its source by name, not by position.

Making vp_content_layout a required lookup changes what bind tolerates. Any layout inflated through this binding that lacks that id now fails in bind instead of returning a binding. I still need to check that the layout XML really contains a LinearLayout with id vp_content_layout, and that no variant layout for other configurations leaves it out. I also need to check that R.id.vp_content_layout exists in the R class this file uses. If the element has a different type in XML, the generic findChildViewById result will fail with a ClassCastException when assigned.

A test should inflate the real layout, call bind, and check that each alias is the very same object as its id-named field (reference equality). For the pairs that share a type, it should also check the view ids, so swapped pairs are caught. It should check that vpContentLayout is non-null and carries the vp_content_layout id. A second case should show that a root missing that id makes bind fail rather than hand back a partial binding.